The multi-value list container always lets users pick several entries, whatever the setting for multiple selections says. When multiple selections are not allowed, the list should accept only one selected item at a time. Only when they are allowed should picking several be possible.

The container builds a JList and sets its background, foreground and font from the renderer, then adds a border. It never sets a selection mode, so the list keeps Swing's default. That default permits multiple interval selection, so a user can pick several values even when the report says only one is allowed. The flag allowMultSelections is already in scope where the list is set up, so I can read it there without new plumbing.

The simplest fix is to set the selection mode right after the font: MULTIPLE_INTERVAL_SELECTION when allowMultSelections is true, SINGLE_SELECTION when it is false. I prefer this to filtering selections later in event handling, because the list itself then enforces the rule. I also choose MULTIPLE_INTERVAL_SELECTION over SINGLE_INTERVAL_SELECTION because it matches what users can already do today. That requires importing ListSelectionModel. A test should build the container with the flag off and with it on, and check the list's getSelectionMode() in each case.